The book detail screen no longer builds. The view contracts it implements, one for book detail and one for batch purchase, now use different callback names from the methods the activity overrides. The tag adapter and the text layout helper it imports have also moved to new packages. I want the screen to build against the current contracts and package layout, with no change in behaviour. The batch purchase flow, the comment list and the comment error handling should work exactly as they do now. The same contracts are shared with the reader screen, so the two screens must agree on these callbacks.

The activity implements BookDetailView and BatchView from the contract package. Its batch callbacks are onBatchOrderResult, onBatchContent, onChapterDetailLoaded and onItemConfigLoaded. The comment page arrives through onCommentsLoaded, and comment failures go to onCommentActionError. The batch contract now declares showBatchContent, showBatchOrderResult, showBatchChapterDetail and showItemConfig. The book detail contract declares showCommentList with the page, sort index and refresh flag. Every @Override on the old names fails, and the imports of adapter.TagAdapter and util.TextLayoutUtils point at packages that have moved.

I could add forwarding default methods to the interfaces that call the old names. That would leave two names for each callback and hide which one the presenter really calls. BatchPresenter already calls showBatchContent, showItemConfig, onOrgOpen and complete, so renaming the overrides to match is the smaller and clearer step. The bodies stay the same. The batch callbacks still forward to batchPayDialog. showCommentList still hides pbCommentLoading and returns early on a zero total without clearing comments. The comment error handler still treats errCode 3 the same way. That handler is to be renamed onReportSuccess, even though it receives an error code. The name is unclear to me. I still need to find which interface declares it, because it does not appear in BookDetailView.

One edge case carries over unchanged. batchPayDialog exists only after onCatalogLoaded and is cleared in finish, so a batch result that arrives outside that window still dereferences null. Renaming does not change this. The batch contract also declares onOrgOpen and gives complete a no-op default. I need to confirm the activity already implements onOrgOpen, since the presenter now sends error codes there.

Other code has to follow. ReadActivity also implements BatchView, so its overrides need the same names. I should check any other presenter that calls these callbacks on the book detail view, such as the one that loads comments, for the old names. The first check is that the project compiles. After that, a test should confirm that a successful batch content response reaches showBatchContent and then complete, and that a non-OK code reaches onOrgOpen with that code. A comment page with a zero total should leave the existing list untouched.